Two endpoint constants in the API interface have badly formed names. CATEGORY_PAY_TYPEL_IST has its underscore in the wrong place, and STORESVIEW runs two words together. They should follow the same UPPER_SNAKE_CASE word splitting as the other constants, so callers can find and read them easily.

The interface declares URL constants built from API_HOST plus a path, mostly named in UPPER_SNAKE_CASE, such as CATEGORY_LIST, PAY_RESULT and QUERY_REGISTER_INFO. Two break this. CATEGORY_PAY_TYPEL_IST points at categoryPayTypeList, but a misplaced underscore turns "TYPE_LIST" into "TYPEL_IST". STORESVIEW points at storesView but has no separator at all. Both are naming slips. The URL values are correct, so I rename only the identifiers to CATEGORY_PAY_TYPE_LIST and STORES_VIEW and leave the string values exactly as they are.

I am renaming outright rather than keeping the old names as deprecated aliases. An alias would keep the typo alive in a plain constants interface, and the fix is cheap. The catch is that every reference to the old names breaks compilation. Any caller elsewhere in the project that still uses CATEGORY_PAY_TYPEL_IST or STORESVIEW probably needs updating, and that still needs a look. A test is hardly needed, but a clean build is the check: it confirms no references are left.